The static helpers that wire the rule-visitor filters together and read their fields are named _access$500, _access$702, _access$1002 and similar. These names say nothing about which field they touch. That makes EventProcessor setup code and TargetingTest hard to read and easy to miswire. Each helper should have a name that describes what it sets or returns.

Today RangeFilter reads the bucket through BucketInfo._access$500, which returns info.bucket. It gets its bounds through RangeFilter._access$1002, which assigns filter.bounds and returns the value. BooleanStateFilter, KeyCollector, SourceCollector, BatchCollector, RuleCollector and AttributeCollector have the same kind of numbered helpers. Because the names are unclear, the wiring blocks in EventProcessor and TargetingTest look like a row of interchangeable calls. Nothing there shows that _access$702 is the settings filter and _access$902 is the device filter. I will rename each helper after its field: getBucket, setBounds, setSettingsFilter, setRateFilter, setDeviceFilter, setClock, setWorkSet, and so on. The signatures and bodies stay exactly as they are, including returning the assigned value.

I could turn these into instance setters, but that would touch every call site's shape and gain little. A pure rename keeps behaviour identical. Every caller must be updated in the same change, including the two BucketInfo reads in RangeFilter's range check, or the build breaks. The existing TargetingTest output is the right check: it should produce the same shown string after the rename.